The view binding class for the withdraw screen assigns each bound view through an explicit cast on the result of the typed lookup, for example `(RecyclerView)Utils.findRequiredViewAsType(...)` and `(TextView)Utils.castView(...)`. The typed lookup already returns the requested type, so these casts are redundant. They add noise and tend to trigger lint warnings. This cleanup is part of a wider tidy-up of the app. The goal is binding code that reads cleanly and relies on the typed helpers for its types, while finding, checking and wiring every view exactly as it does today.

Right now, WithDrawActivity_ViewBinding fills mRvData, mTvMoney, mEtMoney, mTvWeijiesuanjine and mTvJdTips from Utils.findRequiredViewAsType. It fills mTvTips and mTvCommit by first calling Utils.findRequiredView and then Utils.castView. Each of those assignments carries a leading cast to the class it already passes as the last argument. Both helpers take that class argument and, probably through a generic return type, already give back the right type. The extra cast does nothing at runtime, and static analysis can flag it as redundant.

The fix is to drop the leading cast and keep everything else in place. I considered going further, for example switching the lookups to plain findViewById, or folding findRequiredView and castView into one call for the clickable views. I'm not doing either. The helpers are what make a missing id or a wrong view type fail loudly with the field name in the message, and the comment in the file depends on that behaviour. The two clickable views also need the raw View kept, because it goes into tipsView and commitView, receives the DebouncingOnClickListener, and is probably used again in unbind. Their two-step lookup therefore stays.

I should check one edge case. If the installed Utils version does not declare a generic return type, removing the cast will not compile. So I still need to confirm the helper signatures in the butterknife dependency the project uses. Nothing else changes. The ids, the description strings used in error messages, the order of the lookups, and the listeners that call target.onClick(v) all stay as they are. The same tidy-up is happening elsewhere in the codebase: bare 0 scroll states become RecyclerView.SCROLL_STATE_IDLE, and unclear locals get better names. This file is just the cast-removal part of that effort.

No behaviour changes, so the main check is that the code compiles without the casts. A useful instrumented or Robolectric test would bind WithDrawActivity and assert that every field is non-null and of the expected type. It should also assert that clicking tv_tips or tv_commit reaches onClick only once for a quick double tap.